Every view-binding routine in the app casts each result of `ViewFinder.findChildViewById` to the type already declared on the left-hand side. The same type therefore appears twice on every line. Some screens, such as the "view more" fragment, also use a different lookup helper for the same job. The binding code should read cleanly: each lookup should yield the requested view type directly, and all screens should use one lookup helper. Runtime behaviour must stay exactly as it is, including which missing view gets reported and how the binding is assembled.

In this activity's binding code, the inflated `view` is searched for each child by id in a deeply nested chain. Before each lookup, `missingId` is set to the id about to be looked up, so if a lookup returns null the error log names the first view that wasn't found. Every lookup is written as an explicit cast around `ViewFinder.findChildViewById`: `(Button)`, `(EditText)`, `(TextInputLayout)`, `(ImageView)`, `(ComposeView)`, `(ScrollView)`, `(TextView)`. The local variable already declares the same type. The only cast that isn't a lookup is `(ConstraintLayout) view`, which turns the inflated top view into the binding root.

The repetition exists because the helper hands back a plain `View`, which forces every caller to cast. Here that means twelve casts in one method, and the same pattern runs through the profile, notification and "view more" screens. My plan is to give the helper a type parameter bounded by `View`, so the compiler infers the target from the assignment. Then every call site can drop its cast without any other edit.

I considered two other approaches. Leaving the casts in place keeps the noise. Adding typed wrappers per widget class would multiply methods for no gain. A generic return keeps one entry point, and the call sites become uniform. The "view more" fragment currently goes through `ViewFinder.findView` and casts as well. I'll move it onto the same helper. Its `app_bar` check only tests for null, so it no longer needs the `RelativeLayout` cast, and that import becomes unused. Whether `findView` is still needed anywhere afterwards is something I still need to check across the project.

Behaviour should not shift. A null result still flows straight into the existing `!= null` checks. The order of `missingId` assignments and the nesting stay untouched, so the reported id is unchanged. A view whose actual class doesn't match the declared type will probably still fail with a `ClassCastException` at the same statement, because the compiler inserts the check where the generic result is assigned. Call sites that only test presence, like `rl_toolbar` in the notification screen, simply infer `View`. The `(ConstraintLayout) view` root cast has to stay, since it isn't a lookup result.

Beyond this activity, every caller that casts the helper's result should be cleaned up the same way: the profile, notification and "view more" screens and any other binding routines. Old-style casts would still compile, but leaving some behind defeats the purpose. I should also check that no caller relied on the old `View` return in an expression where inference could pick an unexpected type, such as passing the result straight into an overloaded method.

A test should inflate a layout with all the ids present and assert that the binding fields hold the expected widget instances. It should also remove one view, for example `tv_description`, and assert that binding fails with `missingId` naming that id, not a later one. Finally, it should give one id a view of the wrong class and confirm that it still fails with a cast error, not by silently continuing.